The view binding classes and adapters look up view IDs through R.id_2, which is not the standard ID holder that the rest of the code uses. These lookups have to point at the normal resource ID class. Otherwise the project does not build consistently, and IDs may not line up with the inflated layouts.

In this binding's bind method, the lookups for the RecyclerView and the two TextViews read their IDs from R.id_2.ta, R.id_2.hd and R.id_2.pf. Each ID is stored in id before the findChildViewById call, so the missingId block can report the first view that is missing. It is unclear why id_2 exists. Other binding classes, adapters and views use the same R.id_2 form, and the layouts are probably generated against R.id. So I am pointing every reference at R.id and leaving the lookup order and break logic alone.

Renaming a generated class back is not an option here. The fix has to go through every caller, including the Kotlin files that use getView and findViewById and the onClick comparisons in RoomEntranceView. I still need to check that ta, hd, pf and the other short names really exist under R.id. A test should inflate each affected layout, call bind, and check that it succeeds. For a layout with a view removed, the test should check that the exception names the first missing ID.